The serializer for the stored task map (task id to task) is built separately in several places: the plugin's save path and the task store's read and write paths. If these copies drift apart, saved tasks may fail to load. The wanted outcome is one shared definition of the map's JSON form that every reader and writer uses.

Right now the plugin's save code builds its own MapSerializer from String.serializer() and Task.Companion.serializer(). It uses that to encode jsonMap under the taskMap prefs key. TaskStore builds the same serializer again in its read method t and again in its write method u, and the read path needs an unchecked cast. These three copies agree today, but nothing keeps them in step. A change to one, such as a different key type, would leave some encoded maps that another path can't decode.

My plan is to give TaskStore one public static MAP serializer. Its t and u methods, and the plugin's encodeToString call, all use it. That lets me drop the MapSerializer and String.serializer imports from the plugin. In t, the typed KSerializer also lets me drop the cast and its @SuppressWarnings. The prefs key stays the same, and so does jsonFormat. Output should be byte-for-byte what it is now, so existing stored data still loads. Other code may also build this map serializer, and I still need to check for that. A test should show that a map written by the plugin's save path comes back unchanged through TaskStore.t.